The shop's voice-purchase action is built on the unclear M3.h base and L3.a_2 interface, with its entry point named a(). Other callers and the standard Kotlin function types can't treat it as an ordinary zero-argument function. It should be a standard Kotlin no-argument lambda, invoked the normal way, with unchanged behaviour.

VoicePurchaseAction currently extends M3.h and implements L3.a_2, and exposes its work through a(). That method gets the PackageManager from fragment.requireContext(), so it only works while the fragment is attached. Those type names say nothing about their role. The same pattern is being replaced across the project: PurchaseAction, CameraVoicePurchaseAction, ShopAction, DialogAction and MainActivityAction are all moving to kotlin.jvm.internal.Lambda and Function0 with invoke(), and the supplier classes to Function0 with invoke(). Doing this class alone would leave it incompatible with whatever now expects Function0.

So I switch the superclass to Lambda, implement Function0, import both, and rename a() to invoke() while keeping the body untouched. The permission and feature gate and the billing start should behave exactly as before. Callers that still call a() on this class, or that hold it as L3.a_2, need a look and probably need updating to invoke().

A test should check two things:
- invoking with RECORD_AUDIO or a required feature missing shows the explanation rather than starting billing;
- invoke() only starts billing when all requirements are met.